Vehicle pictures never load in the app: the car picture screen shows the make, model and plate but not the photo. Glide never picks up the app's own configuration (OkHttp loader, Cloudinary models, cache sizes), so remote images fail. Pictures should load and display again.

The existing test for the car picture screen only checks that ShowCarPictureActivity opens and lists "Berlingo", "Citroën" and "IJ-789-KL". It never looks at the image itself, so a broken image pipeline goes unnoticed. Glide finds the app's AppGlideModule, GlideConfiguration, through a class named GeneratedAppGlideModuleImpl in the com.bumptech.glide package that annotation processing normally produces. This build runs without annotation processing, so that class is missing. Glide then falls back to its defaults and never registers the app's loaders. I am writing that class by hand so it delegates applyOptions, registerComponents and isManifestParsingEnabled to GlideConfiguration and excludes no modules. Adding an annotation processor to the build is the other route, but that changes more of the build setup.

To guard against this, the test waits up to 15000 ms for show_car_activity__picture to hold a BitmapDrawable that was not made from a resource id, which rules out a placeholder. It then drains the mock web server's requests and asserts that "/images/vehicle-v-3.png" was actually requested.